The chat notification in ItemAmulet.broken, sent when an amulet breaks, is wrapped in extra parentheses and passes an empty new Object[0] argument array. That makes the line hard to read. I want it tidied so the player still gets the same aqua "amulet.amuletBroken" message.

At present, broken builds a ChatComponentTranslation for the key "amulet.amuletBroken" with an explicit empty Object array and gives it an aqua ChatStyle through func_150255_a and func_150238_a. It then sends it with player.func_145747_a. After that it clears baubles slot 0. Each constructor call sits inside redundant parentheses, and the explicit array adds noise. The translation constructor is probably varargs, so dropping the array passes the same empty argument list.

I am only changing the form of this one statement. The key, the aqua formatting, the recipient and the slot-clearing logic that follows all stay as they are, and nothing else needs to change. I would not go further, for example by moving the message into a helper, because nothing else here asks for it. A quick check should confirm that breaking an amulet still shows the translated message in aqua and still empties slot 0.